The JMS round-trip tests use test identifiers built on an "H4" prefix. This covers the flow name, the configuration descriptor name, the transport names and the queue names such as H4.ZIP, H4.REQ and H4.ROUNDTRIP. The integration adapter tests do the same with an "H25" prefix. These prefixes say nothing about what the tests exercise, and a reader cannot tell what they mean. I want every name these tests use to describe its role, for example a JMS test flow or a round-trip queue. The tests should check exactly the same behaviour as they do today and still pass.

The round-trip test builds `JMSTransportProperties` through a `props` helper that sets the flow name to "H4TestFlow". The `start` helper creates a `JMSConfigurationDescriptor` named "H4Test". Each test then makes a producer and a consumer pair with names like "H4ZipOut"/"H4ZipIn", "H4ReqOut"/"H4ReqIn" and "H4Out"/"H4In". The pairs run over queues "H4.ZIP", "H4.REQ" and "H4.ROUNDTRIP". The "H4" prefix does not explain itself. It looks like an internal label that drifted into the fixtures, and it tells a reader nothing about JMS or round trips.

I'm replacing the prefix with descriptive ones. Flow, descriptor and transport names get "Jms…": "JmsTestFlow", "JmsTest", "JmsZipOut"/"JmsZipIn", "JmsReqOut"/"JmsReqIn", "JmsOut"/"JmsIn". Queue names get "RT." for round trip: "RT.ZIP", "RT.REQ", "RT.ROUNDTRIP". I'm renaming by hand instead of pulling the prefix into a constant. Each string then reads plainly at its use site, and the tests stay literal and easy to scan.

The tricky part is consistency. The round-trip test in `producerToConsumerThroughContext` asserts on what the consumer callback receives. Element 0 must equal the inbound transport name. Element 2 must equal the flow name, which comes from `props`. Element 3 must equal the outbound transport name. These three assertions have to move together with the `props` calls and the `setFlowName` argument, or the test fails on a bare string mismatch. Within each test, the outgoing and incoming transports must also keep sharing one queue name, or the consumer never sees the message. The attribute strings stay as they are: "IsCompressable='Y'", "ProcessReplyToQ='Y'" and the request/response flag. So does the reply XML. Only names change.

The sibling integration adapter test has the same problem with "H25". I'm changing it at the same time. "H25Server"/"H25Flow" become "TestServer"/"TestFlow", and queues "H25.IN"/"H25.OUT" become "ADAPTER.IN"/"ADAPTER.OUT". The `insertServer` call has to match the `startAsMain` argument and the producer and consumer queues. In `unknownServerDoesNotStart`, the name passed to `startAsMain` also appears in the expected "Could not find server …" text. Both have to become "AdapterNoSuchServer" or the `contains` check fails.

One risk to keep in mind: these tests may share an embedded broker or a Derby schema. Queue names across test classes then probably need to stay distinct, so leftover messages don't get picked up by the wrong consumer. "RT.*" and "ADAPTER.*" don't overlap, so that holds. I'll still grep for any other fixture that might reference the old "H4"/"H25" names, such as another test that inserts the same server or reads the same queue.

No new test is needed, because behaviour is unchanged. What the existing tests must still pin down is the following. The compressed flow arrives unzipped at the consumer. The request/response exchange returns the reply. The round-trip consumer sees the inbound name, the body attributes, the flow name and the outbound name under the new values. The adapter test still routes an order through the XSL to the output queue, and it still rejects an unknown server with YCP0223.